The other-record card list does not compile. `loadData` in `OtherRecordCardViewModel` passes the view model itself to `launch` as if it were a coroutine block, along with a stray `null` argument. The card loading needs to be wired so it builds and runs again, matching how sibling view models now launch their loads.

Today `loadData` calls `launch(this, LoadRecordsCoroutine(this, loadCallback, null))`. That treats the view model as the work to run and hands the coroutine object over as if it were the error handler. It also uses a three-argument constructor that, judging by the `IMRecordViewModel` call site, is probably gone. Elsewhere the same pattern is being replaced with a suspend lambda, for example `launch({ LoadPageTask(...).load() }, handler)`. I'll do the same here: `launch({ LoadRecordsCoroutine(this@OtherRecordCardViewModel, loadCallback).load() })`. Qualifying `this` matters because the lambda's receiver may differ. There is no error handler at this call, so whatever default `launch` applies is what runs; that needs a look.

The loader and the notifier classes probably read `showModelViewModel` off the card view model, so I'm dropping `private` from that constructor parameter. A test should show that `loadData` invokes the loader once per call and that `loadCallback` receives the item list.